When a tag rebuild is pending, only the first folder processed during a media import gets its folder tags rebuilt. Every later folder in the same import sees the rebuild as already done and skips folders that already have a folder tag. The pending rebuild should apply to every folder of the import, and it should count as handled only after the whole import finishes.

Today the per-folder tagging method reads session.isTagRebuildPending() and then calls clearTagRebuildPending() straight away, before any tag is written. That method runs once per folder from the importMedia loop, which submits work to threadPool. So the first folder consumes the flag. Every later folder sees rebuildTags as false and has its existing folder tags filtered out by the queryTags removal. The comment there defends the early clear as a way to avoid a stuck flag after a failure, but it breaks the multi-folder case.

My plan is to make the tagging method only read the flag, and to clear it in importMedia after the folder loop and threadPool.shutdown(). shutdown() probably does not wait for tasks that are still running, so whether those tasks read the flag before it is cleared needs a look. If a non-EPError RuntimeException aborts the loop, I call shutdownNow() before rethrowing, so queued tasks never start and the flag stays pending for the next import. A test should import two folders that both already have folder tags while a rebuild is pending, check that both get rebuilt, and check that the flag is cleared afterwards but still set after an aborted import.